The request classes in com.ixnorix.android.request still log through the old LogHelper utility, while the project is consolidating on LogUtils. CountryCodeListRequest and its sibling requests should log their raw JSON responses through LogUtils, so logging goes through one utility.

Right now CountryCodeListRequest imports com.ixnorix.android.utils.LogHelper. When the response body is non-null and non-empty, it builds jsonData from the bytes and calls LogHelper.d with the tag "response" and the class name plus ".JsonData=". The same pattern appears across the request package, in GwcCountRequest, the Favorite* requests, the Pay* requests, the product and user requests, and probably others. That scattered usage is why I have to move them all together instead of editing one file.

The simplest move is to swap the import and the call for LogUtils.d and leave the tag, message and parsing logic exactly as they are. I am assuming LogUtils.d accepts the same (String, String) arguments; that still needs a quick check before LogHelper is retired. There is no new behaviour to test. A clean compile of the whole package, with no LogHelper references left, is the real guard.